The save-and-share handlers in WallpaperAdapter are hard to follow because of their local variable names. In each of the three image handlers, the variable that holds the target directory is called `file`, and the variable for the image being written is called `file1`. In the view holder's bind method, the three image views are called `image11`, `image22` and `image33`, which match nothing they refer to. Anyone reading or changing this code has to work out which File is which. Please give these locals names that say what they hold, and leave behaviour exactly as it is.

Today each of the three click handlers does the same job. It decodes the resource image into SharedBitmap.bitmap and builds a file name from the date plus the current millis. It then creates a File from getSaveDirectory(), calls mkdirs on it if it doesn't exist, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and writes those bytes to a second File inside that directory. The directory object is named `file` and the output is `file1`. This reads badly: `file` is never a file, and `file1` suggests a numbered sibling rather than the one thing being written. The comments around the first handler already talk about "the directory" and "the write", so the names fight the explanation next to them.

The bind method in the ViewHolder has a similar problem. It looks up imgphoto3, imgphoto4 and imgphoto5 and passes them into the constructor as `image11`, `image22`, `image33`. The doc comment just above says they map to image1, image2 and image3 in that order. The doubled digits tie to nothing I can point to, so naming them image1, image2 and image3 matches the comment and the order of the constructor arguments.

I'm keeping this a pure rename: `directory` for the save folder and `imageFile` for the JPEG being written, in all three handlers. The obvious alternative, which the repetition itself suggests, is to pull the shared save routine into one helper taking the bitmap. That would remove most of the duplication, but it changes structure and control flow, and the stated goal is readability with no change in behaviour. Extracting a method also means making choices about error handling and about when ImageShareActivity starts, which belong in their own change. A rename can be checked by eye. I'm also not touching getSaveDirectory, the file-name format, the compress quality, or the createNewFile-then-truncate sequence. The comments that describe those stay accurate, because none of them refer to the old variable names.

The edge cases here are about scope, not runtime. Each handler declares its own `directory` and `imageFile` inside its own listener body, so reusing the same names across the three blocks doesn't collide. `imageFile` lives inside the try block, the same as `file1` did. I need to make sure every reference moves with its declaration: the exists and mkdirs calls, the getAbsolutePath used to build the child path, createNewFile, and the FileOutputStream constructor. If any later code in those handlers still refers to `file` or `file1`, perhaps in the catch or in code passing a path to the share activity, it needs updating too. The compiler will flag anything I miss. I should also check that `directory` and `imageFile` don't shadow a field in the adapter, which would quietly change what the code refers to.

Nothing outside this file should need to change. All the names involved are locals, and the ViewHolder constructor signature stays the same; only the argument names at the call site differ.

For testing, nothing new is needed to pin behaviour, since none should change. What matters is that tapping each of the three images still creates the save directory when it's missing, still writes a JPEG named by the date-plus-millis pattern into it, and still opens the share screen. The bound views must still map imgphoto3, 4 and 5 to the first, second and third image in that order. Existing manual or instrumented checks of those flows are enough, along with a clean compile.